The ad cooldown field in AdHelper is called mLastRequestTime, but it records when an ad was last shown, not requested. The listener callbacks also take parameters named s, s1 and b. The names should say what the values mean, so the 60-second show gate is easier to follow, and the tests should keep working.

AdHelper keeps a static timestamp that onAdShow sets to the current time. canShowAd subtracts it from the current time and allows a show only when a loaded ad is ready and diffTime / 1000 is greater than 60. Nothing sets it on a request, so "request" in the name misleads readers. I'm renaming it lastShowTime and giving the AdListener parameters clearer names: placementId, errorCode and rewarded. The behaviour stays the same, including the integer-division bound where 60999 ms fails and 61000 ms passes.

The test writes this private static field by name through ReflectionHelpers, both when it resets state and when it backdates the last show by 61000 ms. Reflection isn't checked at compile time, so with the old name left in place the test would break when it runs. Both places need the new name. The test should still show the cooldown refusing a show soon after the last one and allowing it once the stamp is backdated.